The now-playing helper classes, such as the seek bar listener and the click listeners, use parameter and local names like paramSeekBar, paramInt and localException that say nothing about what they hold. Renaming them to meaningful names makes the callbacks easier to read and review.

SeekBarListener holds a NowPlayingFragment4 and takes it in its constructor as paramNowPlayingFragment4. Its three SeekBar callbacks take paramSeekBar, paramInt and paramBoolean. onProgressChanged and onStartTrackingTouch do nothing. onStopTrackingTouch calls PlaybackControls.seekTo with the fragment's activity and the SeekBar's raw progress. The names come from no convention and hide what each value means. I'll rename them to fragment, seekBar, progress and fromUser, which match the listener interface's own parameters. In the constructor, this.fragment already tells the field apart from the parameter.

This is a rename only. The seek still happens once, when the drag ends, and it still passes the progress through unchanged, so the existing doc comment stays accurate. Nothing outside the method bodies refers to these parameter names. The same clean-up fits the sibling classes: constructor parameters become fragment, catch variables become e, and onClick's view parameter becomes v. No behavioural test is needed. A compile check and a quick seek on the now-playing screen should confirm that nothing moved.